The menu labels look up their text through key names that do not match what the items are. Items 1 to 8 are the language choices, yet they ask for "level" texts. Items 19 to 24 (about, more games, language, ranking, help) each ask for the wrong or a neighbouring text. Elsewhere, several text keys have one-letter names that say nothing about the message they hold. Every menu item should show the text meant for it, and each key name should say what its text is, so that wrong pairings cannot slip in again.

The label switch in Menu maps item ids to text keys. Ids 1 to 8 currently resolve to LEVEL_1 through LEVEL_8. Ids 19, 20, 22, 23 and 24 resolve to RESET, ABOUT, LEVELS, HELP and BACK. Going by the menu's purpose, 1 to 8 are the language entries, 19 is About, 20 is More Games, 22 is Language, 23 is Ranking and 24 is Help. The current keys are off, probably because the names in TextKeys were given without checking the strings they index. The same problem shows in GameScene, where messages use keys named L, O, I, J, M, K and G.

I don't want to renumber menu ids or reorder the switch, because other code probably depends on those ids. Instead I'll give the text keys descriptive names and point each case at the right one. Ids 1 to 8 become ENGLISH, GERMAN, SPANISH, FRENCH, ITALIAN, PORTUGUESE, POLISH and RUSSIAN. Ids 19 to 24 become ABOUT, MORE_GAMES, EXIT (id 21 stays as it is), LANGUAGE, RANKING and HELP. Ids 11 and 30 keep ON and RESUME. Renaming rather than adding parallel aliases keeps one name per string, so the meaningless names go away for good.

Renaming keys means every user has to follow. In GameScene the one-letter keys become ROUND_WON, PLACE_REACHED, FALL, NO_LIVES_LEFT, GAME_WON, GAME_LOST and SCORE. GameJobsTest compares scene messages against text(TextKeys...) and has to use the new names. Any other file that still refers to the old names, including the string tables behind them, needs a look. Whether the numeric values behind the keys stay the same also needs checking against the string resources, because a rename alone fixes a label only if the value underneath is right.

A test should fix the menu mapping: for each language id and for ids 19 to 24, the label should equal the text of the intended key. The existing game tests should keep checking that the win, loss and fall messages match GAME_WON, GAME_LOST, FALL and NO_LIVES_LEFT.